Language's parcel creator and toString depend on shared helpers in app.core whose names don't say what they do: a numbered CreatorFactory, a separate LanguageCompanion, and RangeUtils.concat for plain string building. Reading or changing how Language is restored from a parcel means chasing an index into a shared factory. Language should carry its own readable Parcelable.Creator and use clearly named string helpers, with unchanged behavior.

Today CREATOR is `new CreatorFactory(22)`, so how a Language is unparceled lives in some switch keyed by 22 elsewhere. There is also a public static `Companion` of type LanguageCompanion. I'll write the creator inline as an anonymous Parcelable.Creator<Language>. createFromParcel reads two strings and passes them straight to the constructor. The constructor's doc says the name comes before the code, so the read order has to match what writeToParcel writes. I'll note that in a comment so nobody swaps them later. newArray just allocates a Language array. I'm dropping Companion and switching toString to StringUtils.concat, which should give the same output. The sibling models (LanguageEndpoints, Captions, Survey) move to inline creators in the same sweep.

Captions now calls Language.CREATOR.createFromParcel directly for its list, so the creator has to stay correct. Anything still referencing Language.Companion needs checking. It's probably unused, but it has to be verified before removal. A test should round-trip a Language through a Parcel and assert equality, including the name/code order and that toString is unchanged.